The view binding classes, including the store-detail banner item binding, implement an unclear interface, `a_2`, imported from `b6`. They should implement the standard AndroidX ViewBinding contract. Then code that expects a ViewBinding can accept these classes directly, and readers see a familiar type.

Right now LibMirrorLayoutStoreDetailBannerItemBinding imports `b6.a_2` and implements it. The class keeps a ConstraintLayout root and a public ImageView cover field. The name `a_2` says nothing about the contract. Many sibling bindings use the same interface, some through an import and some through a fully qualified `b6.a_2`. I want them all to implement `androidx.viewbinding.ViewBinding`. The existing root accessor should probably satisfy its `getRoot()` method, but I still need to check that the signature matches.

I am changing the interface on each binding class, not wrapping or adapting `a_2`, because that keeps the fix to one import and one implements clause per file. Fields, bind logic and the root type stay as they are. I also need to look at every place that still takes an `a_2`: adapters, base fragments and generic helpers. Those must move to ViewBinding too, or the build breaks, and then `a_2` could probably be removed. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the inflated root view.